When the article list loads pages in quick succession, an older load that has already started can still deliver its result after a newer load has replaced it. The stale page can overwrite what the user asked for, and the page number can go back with it. Worse, the stale load's finish step seems to forget the newer load, so a third request can no longer cancel it, and that page lands out of order too. Only the most recent request should ever show up, and each running load should stay cancelable until it ends.

Right now LoadThread.run in AbstractViewModelArticle reads mIsForceFinish once, before calling loadArticleData. Its own comment says a thread that has passed that check still posts its result. After the load it sets mPageNum, calls mData.postValue, and goes on to its finish action. mIsForceFinish is a plain boolean even though loadAsync probably sets it from the main thread while the worker reads it. So a replaced thread stuck in a slow load posts its page anyway. Its finish action probably clears the model's reference to the current thread. At that point the reference already points at the newer thread, so a later loadAsync has nothing to force-finish, and the newer load posts whenever it completes.

The smallest fix fits the flag the class already has. I make mIsForceFinish volatile and check it a second time right after loadArticleData returns, taking the same finish-and-return path as the first check. A replaced thread then posts neither its list nor its finish action, and it leaves mPageNum alone. ViewModelBlog has no flag, so there I compare its volatile mThread with Thread.currentThread() before posting, and I drop the early "mThread = null". Both places follow one rule: a worker that has been replaced publishes nothing.

The hard case is a chain of overlapping loads, not a single one. Thread 1 is replaced by thread 2 while thread 1 is blocked. Thread 1 then finishes, and it must not clear thread 2's reference. A third request must still cancel thread 2, even though thread 2 finishes last. Interrupting the worker would not help here: loadArticleData may ignore the interrupt, and the finish action would still run.

The test in ArticleListFilterTest should make this order deterministic. It uses an anonymous model whose loadArticleData blocks on a CountDownLatch for each page and records when a page enters and when it has loaded. The order is: start page 1, then start page 2 once page 1 has entered. Release page 1, then request page 3. Release page 3, and release page 2 last. After each release the test waits, then idles the Robolectric main looper so any posted value is delivered. It should assert that the data holds only page 3's item and that getPageNum is 3.